Every screen builds its request with its own hard-coded endpoint address. The hosts differ from screen to screen, so switching environments or fixing a wrong host means hunting through many activities. The brand product list call should take its address from one shared place, like the others.

In GetBrandsProductList the RequestParams is built from a literal URL pointing at the branddetail action. Sibling screens do the same for brandlist, catelist, the shop home, news and card categories, service info and others, and their hosts are not all the same. Nothing keeps them in step. The fix is to point this call at a named entry in the shared endpoint holder, InterfaceCom.BRANDDETAIL, and add the import. I'm not adding a per-screen base-URL field, because that would still leave the addresses scattered.

The brandid query parameter, the sort handling for cursortingtype, and the status-based refresh-or-append logic are not touched. Only the base address moves. The constant has to resolve to the right path ending in per/Index/branddetail, and InterfaceCom still needs a look for that. A test should check that this request's URL equals the constant and that brandid and the sort keys are still attached.